When a DefaultStat_R1 job fails, the error is printed, but the process is not shown ending with a failure status. Callers and schedulers probably treat the failed run as a success. The MAX_VALUE statistic is registered differently from the matching MIN_VALUE one, so the maximum it reports is suspect. Two resources also leak. If loading the config file fails, the properties stream stays open. The path-checking routine leaves earlier HDFS streams open, and it can skip closing the file system when no file was opened. I want failures to exit non-zero, MAX_VALUE to be computed like MIN_VALUE, and these resources always released.

When `ToolRunner.run` throws, `main` catches the exception, prints the stack trace, and prints the expected parameters if the exception is an `ArrayIndexOutOfBoundsException`. It then falls out without calling `System.exit`, so the exit status does not reflect the failure. The fix is a `System.exit(1)` at the end of the catch block, after both branches. The sibling tools get the same change: DefaultStat, TopNCountStat, CountStat, DefaultStatV1 and DefaultStatOrg. DefaultStatV1 and DefaultStatOrg also have comments saying failures are only printed, and those need updating.

In the aggregator setup, `ConditionMin` for MIN_VALUE is built with byte types {0,0,6} and a trailing 0, and is registered with 2,0,9,0. `ConditionMax` for MAX_VALUE has the same constructor arguments, yet it is registered with 2,6,10,6. The 6 looks like the value used for SUM_VALUE (2,0,11,6), whose constructor really does take 6. That suggests a copy error rather than intent. I am aligning Max with Min, at 2,0,10,0, and not changing the constructor, because the constructor already matches Min. DefaultStat has the identical line and gets the same fix.

`readConfig` opens a `FileInputStream`, loads it, and closes it by hand. If `props.load` throws, control jumps to the catch block and the stream is never closed. Try-with-resources closes the stream on both paths. The surrounding catch and the defaults still apply.

The path-checking method assigns `buff = fileSystem.open(path)` for every path that is a file. Each new assignment orphans the previous stream, and only the last one is closed. I close any existing `buff` before reopening it. In `finally`, `buff.close()` throws a NullPointerException when no file was ever opened, for example on an early `return false` or when every path is a directory. The empty catch swallows that exception, so `fileSystem.close()` is skipped. A null guard fixes this so the file system is always closed.

Tests should check four things:
- A run that throws exits with status 1.
- MAX_VALUE reports the true maximum of the VALUE field.
- Checking a list of several existing files leaves none of their streams open.
- A list with no files still closes the file system and returns the same result as before.